When a filtered list property built from an EMF list property is observed directly on a model object, it does not return that object's list filtered by the predicate. For example, filtering a library's books down to novels gives wrong contents. Observing the filtered property on a model object should give just the matching elements, so filtered EMF list properties can be bound to model objects, not only to observable lists.

At present, `EEMFListPropertyDecorator.filter` wraps a plain `FilteredObservableListProperty` built from the predicate. It wraps that in a decorator with a null feature so that `filter` can be chained. The filtered property's `doGetList` seems to expect an observable list as its source. When I call `observe` with an `EObject`, nothing first turns the object into the decorated property's list, so the result is probably wrong. The clean fix is inside `filter` itself. I use an anonymous subclass whose `doGetList` passes an `IObservableList` through unchanged. Any other source it first turns into a list through the enclosing decorator's `observe`. This keeps the existing path for observable-list sources and avoids changing `FilteredObservableListProperty` for every caller.

For the test, I extend `FilteredObservableListTest`. I build a library holding a plain book "Dune" and a novel "Emma". I filter `BOOKS` with `NOVEL::isInstance` and observe the property on the library. The result must equal exactly `books(novels).subList(1, 2)`, so the plain book is dropped and only the novel remains.